In general settings, the clock mode row shows the option's raw constant name as its value instead of the localized label the user expects, such as "Automatic". Settings rows whose value is an option should display that option's translated label. Otherwise the screen exposes internal names, and it looks broken or untranslated.

When an AppSettingsEntry has no summary text or summary resource, getSummary falls back to the current value unless that value is a Boolean. It renders the value with toString(). For an option enum such as ClockMode, that produces the constant name. These options probably already implement EnumLocalizer, which provides label(context), so the fix belongs in that one fallback: call label(context) when the value is an EnumLocalizer and keep toString() for everything else. Doing it centrally fixes every option-valued row at once, without giving each screen its own summary text. The switch-state exclusion stays as it is.

The existing OptionsTest case claims an untranslated option shows its constant name. It uses H24, and that expectation no longer holds, so I am dropping it. To pin down the user-facing result, I'll add a Robolectric test that builds GeneralSettingsActivity and lays out its list. The test finds the IconListItem titled "Clock mode" and asserts that its text is "Automatic", which checks both the title and the label rather than the key or the constant.